The thumbnail code in the purchase screen's image view holder relies on a request-options type from an `options` package and on Glide calls with cryptic single-letter names. These are not the library's public API. It should use Glide's standard request options and documented chain so that the thumbnails build and load reliably.

Right now ImageViewHolder creates an ImageRequestOptions from an `options` package and calls frame(0L) on it. The result has to be cast back to ImageRequestOptions. It then chains Glide.with(context).e().G0(image).a(requestOptions).D0(thumbnail). I can't tell for sure what e, G0, a and D0 resolve to. The code comment and the order of the calls suggest they mean asBitmap, load, apply and into: decode the image resource as a bitmap, take the frame at time 0, and put it into the thumbnail view. Those names and that options class are fragile. They probably won't match the Glide artifact the project declares.

I'll switch to com.bumptech.glide.request.RequestOptions. Its frame(0L) returns the right type, so the cast can go. I'll spell the chain out with the public methods. I'm not adding a subclass or a wrapper, because plain RequestOptions already has frame. Other files that import the `options` package probably need the same fix, and that still needs a look. A useful test is that a bound holder shows a first-frame bitmap for the given resource id.